The gift panel loses gifts and piles up duplicates. After a reload it still holds the entries from earlier loads, so they repeat. It also leaves out any goods whose handPaintedStatus is not 1, even though the map tracks them. Each load should rebuild the panel list from scratch with every fetched gift.

The init path clears giftInfoMap and sets loading before it calls fetchGifts. It never resets panelGifts, so every reload appends on top of the old contents and the panel shows each gift more than once. Inside the fetch callback, each GiftInfo from createGiftInfo goes into the map. Only entries with goodsInfo.handPaintedStatus == 1 go into panelGifts. That is why the panel list holds fewer gifts than the map.

I'll clear panelGifts next to giftInfoMap so both start empty at the same point. I'll also add every created GiftInfo to panelGifts, dropping the handPaintedStatus check. The early `continue` for skipped goods stays, so both collections still see the same set of gifts. Whether any consumer relied on the panel holding only hand-painted gifts still needs a look, since that filter goes away. A test should reload twice and check there are no duplicates. It should also check that gifts with handPaintedStatus other than 1 appear in the panel.